When I place a voice or video call to an online friend who never picks up, the call should not just sit there. The friend's phone should be rung again each time my ring tone repeats. After a fixed number of rings, the call should end by itself. I should then see the toast "对方未接听", and the friend's side should be told the call went unanswered. Today nothing pins this behaviour down. It matters because a missed call should close cleanly on both ends and should not ring forever. The check should use exactly twenty invitations.

The call tests already cover an outgoing call that I hang up myself. That test waits for the call activity to finish and for the friend to receive a CHAT_MSG with msgType 10. No test covers the other common ending, where the callee is reachable and simply never answers. That path depends on repeated ringing and a timeout inside AHRtcVoipCallActivity, and right now nothing protects it.

The first difficulty is that the friend has to be online. If the friend is offline, the server probably handles the invitation differently and the call may end through another route. So the test would not exercise re-ringing at all. I cannot start a second app instance under Robolectric, because AHWebSocketClient is a singleton already holding my own session. Instead I open a plain java_websocket WebSocketClient against server.wsUrl() and log the friend in by hand. The frame is binary: an int for the total length, an int for the JSON length, then a CHAT_LOGIN JSON. Its data carries the userId, the dynamicPwd taken from server.userRecord, and a freshly generated RSA public key in Base64. I do not want to depend on the exact shape of the reply. So the client just flips a flag on the first binary message, and the helper waits for that before the call begins. Otherwise the invitation could race the login. The helper sends no answer of any kind, so the friend stays silent.

The test itself mirrors the existing one. It logs in, creates the friend and makes us friends, and brings the friend online. It grants AHConstant.PERMISSION_CAMERA_AUDIO so the call screen does not stop at a permission check. It starts MainActivity and waits for the socket to become available. Then it launches AHRtcVoipCallActivity with a FriendData and an AHExtendCallAppendData carrying a fixed voipGuid. The ring timing lives on the main looper clock, so the wait loop calls idleFor(10000) on every pass. That moves time forward ring by ring until the activity is finishing. A single huge idle might let all the rings fire in a way that hides ordering, so the loop form is better.

After the call closes, I check three things. First, the toast text is "对方未接听". I read it with the toastText helper from AccountLoginJobsTest rather than writing another toast reader. Second, the friend eventually receives a packet with msgType 13, which marks the call as unanswered. I match on msgType there without filtering by cmd, since that is the signal that matters. Third, exactly twenty VOIP_PHONE packets with msgType 10 reached the friend.

The exact count is the strongest assertion. If the activity only rang once, or kept ringing after giving up, an "at least one" check would still pass. Twenty pins both the re-ring on each tone and the cut-off. It relies on the server's received list recording every frame sent to that user, which the existing test already leans on.

Whether the production side already behaves this way still needs a look. Other files in the project move alongside this test, and the re-ring count, timeout and unanswered message in the call activity may need adjusting to match. The new imports cover the websocket client, ServerHandshake, URI, ByteBuffer, StandardCharsets, KeyPairGenerator and Base64, plus the AccountLoginJobsTest toast helper.